In the date picker's week rows, each of the seven date cells has its own click handler. Each handler repeats the same logic: it works out the tapped cell's index and forwards it to the row's listener. That duplication is tedious to maintain and easy to let drift. Tap handling should live in one place on the row, and tapping a date should behave exactly as it does today.

Right now every one of the seven click listeners on row.dates does the same thing. It casts the view to TextView, finds its position with row.dates.indexOf, and calls row.listener.onTapDate with the view and that index. The comment says listener is read at tap time because the holder's init assigns it after construction. Any move I make has to keep that property. If I resolve the index inside a row-level method and read listener there at call time, ordering stays the same. A method on the row is the natural place for this, since it owns both dates and listener. I'll add an onDateTapped(view) method on the row type and have each lambda delegate to it.

I could collapse the seven setOnClickListener calls into a loop. I'll keep them separate for now, so the change only moves the shared logic. The cast and the indexOf lookup move into the new method unchanged. A view that isn't in dates would still give -1, as it does now. The row class needs the new method, and I should check whether anything else calls onTapDate directly. A test should tap each cell and assert that onTapDate receives the matching index from 0 to 6. It should also check that a listener assigned after setup is the one that gets called.